PageAdapterTest builds its host Activity through Robolectric directly, unlike the project's other tests. It should open that activity the same way they do, so activity setup lives in one place and the test doesn't depend on Robolectric's builder API.

Right now the ViewPager test calls Robolectric.buildActivity(Activity.class).setup().get() inline to get a host Activity, then attaches a ViewPager and a pageAdapter built with the ak47 and m16 drawables. The project probably already has a Screens helper whose open method wraps this same launch step for other tests. Switching this call to Screens.open(Activity.class) keeps activity creation consistent across the suite. I still need to check that Screens.open returns the activity after a full setup, so that setContentView and the pager behave as before.

Once the call is gone, the org.robolectric.Robolectric import is unused and should be dropped. RobolectricTestRunner stays because the class still runs under it. The test's assertions don't change. It should still pin down that there is one image page per drawable and that pages are removed again, only now with an activity obtained through the shared helper.